The batch-approval controls on the workbench to-do screen misbehave. Tapping "批量拒绝" sends an approve action, and the other title sends a reject action. Coming back to the screen in the middle of a batch selection hides the confirm, cancel and select-all buttons while the selection stays active. Each resume also seems to add another reload on show events. Batch actions must reach the server with the right verdict, and batch mode must survive a resume.

In the batch dialog, `action` is picked only from `title`. The branches are inverted, so "批量拒绝" yields `AGREE` and everything else, including the default "批量同意", yields `REFUSE`. Swapping them is the whole fix, and a test should assert that each title maps to its own verdict. The observer that reloads tasks on a FragmentShow event is registered in `onResume`. It is bound to `viewLifecycleOwner`, so it only goes away when the view is destroyed, and every resume adds another one. That probably explains duplicate reloads. I'll register it once, right after the initial `viewModel.indexTasks()` call.

`onResume` also hides `wbBtnYes`, `wbBtnCancel` and `wbBtnSelectAll` every time. It leaves `wbBtnBatch`, `selectType` and the selection alone, which strands the user in batch mode with no controls. I don't want to reset the selection on resume. Instead I'll use `wbBtnBatch` visibility as the signal: when it is visible, batch mode is off and hiding the controls is harmless; otherwise I leave them showing. Tests should cover a resume during batch mode keeping the controls, and a show event after several resumes triggering one reload.